The builder for the "Ship To Shibuya Viewed" screen event is hard to read. Its parameters are called num, common$CheckoutVersion, str, list and str2, and the local map is called hashMap. A reader has to match each one to the property key it fills before they can tell which argument becomes checkoutTotalItemCount, launchId or storeNumber. I want every parameter and local to be named after the value it carries, and the comments to use those names. The emitted event must stay exactly the same: same keys, same order, same null handling, same override rules.

Right now buildScreenEvent takes seven arguments. Five of them have positional, meaningless names: num, common$CheckoutVersion, str, list and str2. The optional values are written into a LinkedHashMap named hashMap, in the order checkoutTotalItemCount, checkoutVersion (from getValue(), added only if non-null), launchId, products, storeNumber. Any null drops its key. After that, everything from the shared properties' buildMap() is merged in, so a same-named shared key replaces an event key. Then classification, eventName and view are put last, so shared keys cannot replace those. The $default companion replaces eventPriority with NORMAL when bit 64 of its int argument is set, and its parameters are just as opaquely named, including i and obj.

The whole problem is naming. The map keys already say what each argument means, so I can take the names straight from them: checkoutTotalItemCount, checkoutVersion, launchId, products, storeNumber, sharedProperties. The local map becomes properties. The list of product maps becomes productMaps and the loop variable becomes product. The loop variable is currently called buildMap, which collides in meaning with the method it calls. The map returned by shared properties becomes sharedMap, so it no longer reuses buildMap. In the $default helper I rename i to mask and obj to handler, which describes their roles without changing anything.

I considered a larger cleanup, such as Kotlin-style map builders or removing the explicit entry loop in favour of putAll. I'm not doing it. putAll on a LinkedHashMap would probably keep the same ordering and override behaviour, but the point here is a rename with no behaviour change, and keeping the loop makes that easy to review. I also leave the mutable LinkedHashMap type and the raw Map/List types as they are.

The edge cases stay the same, and the comments should keep saying so under the new names. A null checkoutVersion, or one whose getValue() is null, omits the key. An empty products list still yields an empty "products" entry rather than a missing key. A null products would throw when collectionSizeOrDefault or the loop reads it. A null sharedProperties still throws when buildMap() is called, and I'll update that comment to say sharedProperties. The screen name string and the view pageName remain identical literals, and the note about changing both together stays.

Nothing else should need to change. Callers pass arguments by position in Java, so parameter names don't affect them. Kotlin callers using named arguments could be affected, since this is a Kotlin-compiled class. That probably still needs a quick search for named-argument calls to buildScreenEvent. Because the current names are unusable, such calls are unlikely.

A test should pin the produced map exactly: key order, the presence of an empty "products" list, omission of each null optional, a shared property overriding launchId, shared properties failing to override eventName or classification, the view submap contents, and the screen name and page type. It should also check that the $default path with bit 64 set yields NORMAL priority. Run before and after the rename, that test shows the output is unchanged.